The XPath Filter 2.0 transform's subtract step does not reliably remove nodes. A node reached only through an unexpanded ancestor two or more levels up can stay in the output. Also, a node found at the very first position is treated as missing. Subtraction should remove exactly the requested nodes.

While subtracting, the loop looks up each node with state.SelectedNodes.indexOf. If the result is k <= 0, it tries to expand the parent and then looks up again. Index 0 is a real match, though, so a node sitting first in the list is wrongly treated as absent and goes down the expansion path. Only a negative result means "not found", so the test should be k < 0.

The deeper problem is in $internalTransformData$663$checkAndExpandParent. When the node is not itself in SelectedNodes, it calls $internalTransformData$663$checkParent on that node's parent instead of calling itself. checkParent is probably a check-only helper, so ancestors above the first level are never expanded. The removal lookup then still fails. Making the call recursive through checkAndExpandParent expands each level on the way down, so every intermediate ancestor gets its own entry. I keep the early return when the result is false. Tests should pin down two cases. First, subtracting a node nested several levels under a selected but unexpanded ancestor actually removes it. Second, a node found at index 0 is removed without any extra expansion.